Across the codebase, the step that closes a resource after a failure, keeping the original error and attaching any close failure as suppressed, is spelled many different ways. Examples include CloseableUtils.closeFinally, CloseUtil.closeFinally, Closeables.closeFinally and an unclear helper named qu5.a. In this file alone, the output and response streams, the PDF descriptor and the bitmap decode stream all use CloseableUtils. Every such site should call one shared implementation so the behaviour is uniform and readers see a single, recognisable helper.

In this coroutine body each resource is used inside a try. On any Throwable, the catch calls CloseableUtils.closeFinally with the resource and the error, then rethrows. On the normal path, the output and response streams are closed with close(). The descriptor and the decode stream are instead closed with closeFinally and a null cause. The PdfRenderer goes through a separate AutoCloseUtils.closeFinally, because it is an AutoCloseable rather than a Closeable, so I leave that call as it is. The problem is not a wrong result here. The same contract has several local copies across files, and each copy may differ subtly in how it handles a null cause or a close failure.

The Kotlin standard library already provides kotlin.io.CloseableKt.closeFinally with exactly this contract. It closes plainly when the cause is null and adds the close error as suppressed otherwise. So I import it and call it at every site, rather than picking one of the local helpers to keep as canonical. The calls match one for one, including the null-cause calls after normal use. The control flow around them stays the same, with the rethrow after the catch and the plain close() calls on success. The other files need the same swap, including the qu5.a, CloseUtil and Closeables sites. After that I should check whether CloseableUtils and the other helpers still have callers, and probably remove them.

A test should pin down two things. On a read or write failure, the original exception still propagates with any close failure attached as suppressed. On the success path, each resource is closed exactly once.